In the settings screen, each new "device may have been unpaired" watchdog timer replaces the previous one without stopping it. Orphaned timers still fire and can trigger a stale restart or disconnect handling. Only the most recent watchdog should ever be able to fire.

In two places the screen assigns a fresh `Timer` to `timerRestart` and schedules a task to run if no response or device update arrives within the window. The first is the branch that runs when the device is not reported disconnected. The second sits after the one-second scheduled task. Neither cancels the old `Timer`, and the existing comment even says the earlier one is replaced without cancelling. The old instance is lost but keeps its thread and scheduled task. The auto-adjust or connect broadcast only cancels whatever `timerRestart` points to at that moment, so earlier timers escape it and fire later.

The fix is to cancel any non-null `timerRestart` before creating the new one, at both sites, and to update the comment to match. The null check covers the first arming. Cancelling a timer that has already fired or been cancelled does no harm. I'm keeping the single-field design rather than switching to a `Handler` or a list of timers. That keeps the change minimal and leaves the existing cancel paths working as they are. A test should arm the watchdog twice in a row, then check that only one task fires and that a connect broadcast suppresses every pending task.